Submitting the range slider ("start,end") does not reliably give a NumberRange. Each end goes through the single-value slider's conversion, which is built for one number. A bad end can fail with a class-cast error instead of a conversion message. Each end should become a number within the slider's bounds, and bad input should be reported as a conversion error.

Today getConvertedValue checks for a comma and throws "Not a range" if there is none. Otherwise it passes each trimmed half to super.getConvertedValue and casts the result to Number. The parent's conversion is written for a single-number slider. It probably goes through the component's own converter or bound type, and for this component that type is a NumberRange, not a number. If that yields anything other than a Number, the cast throws a ClassCastException instead of a ConverterException the user can see.

I will skip the parent call and add a private helper, _toNumber. It trims the text, converts it with convertStringToRequiredType, and throws ConverterException "Not a number" when the result is not a Number. It then runs doAttributeDrivenValidation with the FacesBean so the minimum and maximum bounds still apply to each end. The bean is fetched once with getFacesBean and shared by both calls. I still need to check that these inherited methods behave as I expect for this component. Tests should cover four cases: "2, 8" yields NumberRange(2, 8); "x,3" gives a conversion error; an end outside the bounds fails validation; input with no comma still reports "Not a range".